The per-tile participant model is called Participant2. That suffix suggests a second or temporary version, and it leaks into the session view model, the grid composables, the pointer handlers, the order comparator and the reactions collector. The numbered name makes code harder to read. It also invites confusion about whether some other participant type should be used instead.

The model should simply be called Participant everywhere it is referenced, with no change in behaviour. A small unit test should confirm that grid ordering by the order map still works afterwards.

Today SessionViewModel builds clientList as a snapshot state list of Participant2. It sorts attendees from sessionPresenterAndroid so the self attendee comes first. Each entry is created with the clientId, the attendee, the join time, a null renderer and the current scaleType. The same type flows through participantList, getScreenShareParticipant, getSelectedTile and isActiveSpeaker. Elsewhere it appears in CustomScrollPagedVerticalGrid, PointerInputHandler, the PageTap/PagePress/PageLongPress handlers, MapOrderComparator and ReactionsCollector. Nothing is wrong functionally. The problem is the name, which reads as a leftover variant.

I'm doing a plain rename of the class in app.participants to Participant and updating every import and type annotation. A typealias would leave two names alive, so a rename is cleaner. I still need to check that no other class called Participant is already imported in these files, because a name collision would silently change types. The model's source file and any remaining references in files I haven't touched yet also need the rename. The compiler will catch anything I miss.

Odd local names like participan2 in ReactionsCollector can stay for now, since the goal is the type name only. Behaviour must not move: the self-first sort, the "-1" no-sharer check in getScreenShareParticipant and the selectedTileId lookup all stay as they are.

For a test, MapOrderComparator is a good anchor. Given tiles x, b, a and an order map of a→0, b→1, sorting should yield a, b, x, with x last because it is missing from the map. This exercises constructing a Participant from a MeetingAttendee, presumably with scaleType defaulted, and it pins the comparator's behaviour across the rename.